The road view's button handler builds its async callback from `ImperialRoadController$2`, a type whose name is unclear and probably does not resolve, so the view likely fails to build. Pressing a road button should load the data, then open the road screen with the result and the button's bundle.

Today the handler in `ImperialRoadView` takes the controller, creates an `ImperialRoadAsyncService` through `AsyncServiceFactory`, and passes it `new ImperialRoadController$2(controller, controller.listener, bundle)` before calling `load(btnId)`. That callback type has no clear declaration I can point to, so I want a real, named callback inside `ImperialRoadController`. I plan a public static nested `ImperialRoadScreenCallback` that extends `AbstractAsyncServiceCallback`. It keeps the controller and the bundle. In `onServiceResult` it builds a `ViewRequest` for `ImperialRoadScreen` with the result and that bundle, and hands it to `callback.onResult`.

I could write an anonymous subclass inline in the view. But the behaviour belongs to the controller, and keeping the same three-argument constructor means the call site changes only in the type name. If `callback` is null, nothing happens. The constructor takes `Controller.ControllerListener`, so the controller needs an import of `Controller`. Any other references to `$2` still need a look. A test should check that a result produces a request for `ImperialRoadScreen` carrying both the result and the same bundle, and that a missing callback does nothing.